The test for opening the main screen with conversation extras (as a notification tap would) only checks that a made-up conversation id and peer end up selected. It never shows that the chat for that conversation actually appears with its messages, or that the activity works with the pump already receiving for that account rather than a second one. I want this test to use a real conversation between two accounts and prove that the selected chat shows the sent message exactly once. A duplicated or missing message here is the visible symptom users would hit.

Right now `conversationExtrasOpenThatConversation` builds an intent with "c1" and "bob", starts `MainActivity`, and asserts only on `selectedConversation`. That proves the extras are parsed, but nothing about what the user sees. The ids are fake, so no chat could load anyway. The test would pass even if the activity selected the conversation but showed an empty screen, or built its own pump and rendered each message twice.

To make it meaningful I need real accounts. The `pushedMessagesDrainIntoTheChatWhileInTheForeground` test already inlines a `createAccount` call with a per-name db file under `filesDir` and a username suffixed with `System.nanoTime()`. I'll pull that into a small `account(name)` helper returning the `AlbenoClient` and use it in both tests, so the suffix keeps usernames distinct between runs. Bob publishes a key package, Alice starts a conversation with him and sends "hello bob", and the resulting conversation id goes into the intent. The peer is "alice", because the activity runs as Bob. I then start a `ConversationPump` for Bob on a `SupervisorJob` plus `Dispatchers.IO` scope before launching the activity, and drive the screen through `ScreenDriver`.

Delivery is asynchronous, so I poll the screen texts for something starting with "hello bob", up to 40 tries with a 100 ms sleep, rather than asserting right away. Only after polling do I cancel the scope and release the pump. That way teardown happens before any assertion can throw and leave a background job running into the next test. I match with `startsWith` rather than equality because the rendered row may carry extra text after the body.

The test should pin down three things. First, the selected pair equals the real conversation id and "alice". Second, `chatViewModel.value` is the very pump I started, checked with `assertSame`, because a second pump for the same account is probably how duplicates would arise. How the activity gets hold of that pump still needs a look; if it doesn't, this assertion is where the test will say so. Third, exactly one screen text starts with "hello bob", with the full text list as the failure message so a mismatch is readable. I'll also rename the test to say it opens that conversation's chat, not just the conversation.